Across the product, cart, purchase, stock and visit screens, the image-loading calls cast the screen's context to Context before handing it to Glide. The cast adds noise and forces a separate import in each file. The calls should read plainly, with unchanged image loading behaviour.

In the list adapter of OtherProductFragment, each row's SKU image loads through Glide.with((Context) mContext), followed by the OSS URL prefix, centerCrop, source disk caching, and the default product placeholder and error image. The explicit cast looks like leftover defensiveness. mContext is probably already typed as a Context in the base fragment and activity classes, which would make the cast redundant. The android.content.Context import then exists only to support it. I will pass mContext straight to Glide.with and drop the import in this fragment, and do the same in the sibling screens that share the pattern.

One thing I still need to check is the declared type of mContext in each base class. Glide.with has overloads for Activity, FragmentActivity and Fragment as well as Context. If any of these fields is declared as something narrower than Context, removing the cast quietly switches which overload is picked, and that ties the request to a lifecycle. I also need to confirm that no other use of Context remains in each file before removing its import. Otherwise the build breaks. The code should still compile, and rows should still show images, with the default image on load and on failure.